BackHandler registers its back callback with the hosting activity's back dispatcher but never unregisters it. Once the handler leaves the composition, the stale callback stays registered and can keep catching back presses or leak. It should be removed from the dispatcher when the handler goes away.

Right now `g_2.b` keeps one `BackCallback` across recompositions. It adds the callback to the activity's back dispatcher once, then only refreshes `onBack` and calls `setEnabled(enabled)` on each pass. Nothing removes the callback when the composable is disposed. So a screen that used BackHandler and has left the composition still holds its callback, which still points at the old `onBack`. It can keep intercepting back presses while enabled, and it keeps the closure alive.

The smallest fix is to make `BackCallback` itself implement `renderer.Remembered`. The composer then notifies it when the remembered value is dropped, and `onForgotten` calls `remove()`. `onRemembered` does nothing, because registration already happens in `b`. I'd rather do this than add a separate disposable effect: the callback is already the remembered object, so its lifetime matches exactly. I still need to check that `remove()` is harmless on an unregistered callback. A test should show that once a BackHandler leaves the composition, a back press no longer reaches its `onBack`. It should also show that recompositions while the handler stays do not remove the callback.